NaturalOrderComparator calls null checks through an unclear m9.Preconditions helper rather than the standard Kotlin intrinsics that other classes are moving to. Its parameters and locals also have meaningless names such as obj, obj2 and comparable3. I want it on the same null-check calls as the rest of the project, with readable names, and with the ordering of both kinds unchanged.

The comparator has two kinds. Kind 0 casts both operands to Comparable, null-checks them under the labels "a" and "b", and returns first.compareTo(second). Every other kind, REVERSED among them, performs the same checks but calls the second operand's compareTo with the first, so larger values sort first. The checks go through Preconditions.checkParameter from m9. Other classes, RouteBuilder and PredictiveBackHandlerInfo among them, are switching that helper to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. I want this class on the same API, so the m9 import can eventually go away once every caller has moved.

I'm keeping the switch on kind and the duplicated branches, not merging them into one body. The only difference between the branches is which operand the call is made on, and keeping them apart makes the swap obvious, with the existing comment sitting right next to it. The labels "a" and "b" stay as they are, so a null argument still reports the same parameter name. I'm renaming the constructor argument to kind, the compare arguments to first and second, and the reverse-branch locals to reversedA and reversedB. Behaviour should not change. A test should pin down that kind 0 sorts ascending and that REVERSED sorts descending. It should also check that passing null for either operand fails in both kinds, and that the failure names "a" or "b".